The view helpers used by these UI classes (dimension conversion, sizing, gradient drawables and the theme colour) are imported from several different packages: extensions, uikit, filters and utils. This scatters one shared toolkit across many import paths. Every screen should take these helpers from one consistent home, app.filters.

Right now SelectGiftMessagesSheetFragment imports LayoutSize, DimensionUnit, applyDimension, createGradientDrawable, createSize, dpToPixels, getThemeColor, parseColorOrWhite and resolveDimension from extensions. The other screens take the same kind of helpers from extensions, uikit, filters or utils. I am moving them all onto app.filters. In that package the theme colour is read as a property, themeColor, rather than called as getThemeColor(). createGradientDrawable lives on ViewFactory, so it is imported as app.filters.ViewFactory.createGradientDrawable. Inside the fragment the only code edit is the enabled-state entry of the ColorStateList, which now reads themeColor. The disabled entry stays R.color.text_disabled.

I leave applyDefaultFont on extensions for now, because it is not among the helpers being moved. Each call site has to change along with its imports: GiftingStepper, SortingSheetFragment, StepperView, MenuFragment and HowToEarnPointsSheetFragment, plus probably other files. The main check is that everything compiles. I also need to confirm that themeColor resolves from the same context that getThemeColor() used, so that enabled controls keep the same tint.